The network callbacks build StringBuilder strings from the response, its body or code, or local values, and never use them. This is leftover debug noise. It costs a bit of work on every response and makes the handlers harder to read. These dead strings should go, with behaviour unchanged.

In ProfileImageCallback, onResponse starts by appending the response, " - " and response.body() into a StringBuilder that nothing reads. The onLoadFailed handler of the image load does the same with userId before it calls ActivityMain.onRecordSent and ActivityMain.sendFaceRequest. Both look like logging whose output call was dropped, leaving only the string building. Wiring them to a real logger is the other option the code suggests, but no caller needs that output. A response-body dump in the log is probably unwanted anyway, so deleting them is simpler.

The sibling callbacks follow the same pattern and need the same cleanup: RefreshCallback, CompanyLogoCallback, ProfileSyncCallback, SyncResponseCallback, SetupCallback, SimpleSyncCallback and SyncCountCallback. The one risk is a side effect inside an append. Each append only calls toString on its value and reads response.body() or response.code(). I should still confirm that calling body() twice has no side effect here. Tests should pin the branches: success-code handling, the non-success path, and onLoadFailed still calling onRecordSent and sendFaceRequest with the same arguments.